The parental password a user changes in settings and the PIN checked when unlocking a locked channel category seem to live in separate fields. A changed password may never reach the lock. Both places should read and write one parental PIN so an update takes effect everywhere at once.

Today the update listener compares the untrimmed text of parentPassField against AppConstants.parentPassword. On a match it saves the trimmed new value under "portalpass" in "Preferences" and writes it back to parentPassword in memory. The player's category lock compares its input against AppConstants.pinCode instead. Unless something keeps the two fields in step, a user can change the password and still need the old PIN to unlock. I am folding both into one field, parentalPin, rather than copying the value into a second field on save, because a single source can't drift.

This sits inside a wider cleanup of AppConstants names, so every caller of the old names has to move. I still need to check where the startup code loads "portalpass" into memory. The trimming stays as it is: " 1234 " is stored as "1234", and the current-password check is exact, so spaces typed later won't match. A test should update the PIN and then confirm the player lock accepts the new value without a reload and rejects the old one.